The CAN OBD information screen only copes with readings sent as JSON strings. When the payload carries a bare number or boolean, such as a speed of 54 or an ignition flag of true, the screen does not show it as plain text. It probably crashes or shows a reformatted value like "54.0". Every reading should appear in the list exactly as the device sent it, so "54" and "true". Today's string-only readings must keep working, and the title and back button must behave as before.

OBDInfoActivity takes the JSON string from the "data" bundle and parses it with Gson using a TypeToken of HashMap<String, Object>. It then assigns the result to a HashMap<String, String> and hands that to OBDInfoAdapter. With an Object value type, Gson turns a JSON number into a Double and a boolean into a Boolean. So the map claims to hold Strings but does not. The adapter probably fails with a ClassCastException when it reads a value as a String, or at best it shows "54.0". The existing test never hits this. It builds the payload from ELockHead.Data, whose readings are all Strings, so every value is already quoted.

The fix I want is to parse with the type the code already declares: HashMap<String, String>. Gson's String adapter reads a number token as its literal text and a boolean as "true" or "false", so 54 stays "54" and no floating-point reformatting happens. I could instead keep Object and convert each value with String.valueOf, but that still turns 54 into "54.0" and needs an extra loop. I would rather have one declared type that matches what the adapter consumes. Strings that are already quoted pass through unchanged, so the current path keeps working. A nested JSON object as a value would still fail under the String type, but that is outside what this screen displays.

For the test, I want a second case that feeds raw JSON straight into the activity. So I will pull out two small helpers: one that launches the activity with a given JSON string, and one that lays out the recycler and collects title-to-description pairs. The existing test keeps its assertions on the title, the three cells and the back button. The new test pins {"VehicleSpeed":54,"IgnitionOn":true} to exactly "54" and "true".